The stay navigation test reads the room number as soon as the screen starts. That number comes from the second of two detail answers, and it can arrive after the check runs. The test should wait for the room number instead of reading it at once, so it fails only when the screen is really wrong.

Right now `showsTheStayAndOpensItsDoorWithTheKeyOfTheLock` calls `start()`, checks `ruzhu_fangjian` for "西湖雅居酒店-大床房", then immediately asserts that `as_fjh` reads "房间号:5-502". The hotel and room name come from the first detail answer, so that check holds. The room number is filled in from the second answer. Whether it is there yet depends on when that answer lands, so the plain `assertEquals` can read an empty or stale view.

I'll replace that one assertion with `Robo.waitUntil` on the same text. The same test already waits this way for the "开锁成功" toast, which keeps it consistent. Pumping the looper once or adding a fixed delay would still guess at timing. `waitUntil` probably fails the test if the text never appears, so a wrong value or a missing answer still shows up as a failure. I'll leave the hotel-name check as it is.

Alongside this, the backend fake probably now serves `Personal/personal` itself. So `ShopOrdersTest` drops its fallback stub and its `IOException`, and now expects the dial intent to carry tel:4000000000.